On devices with no SMS app, such as many tablets, tapping the SMS option in the share panel crashes, because the send-to-sms intent has nowhere to go. Instead, the user should see a short toast saying no SMS app was found, the same way a missing WeChat is handled.

The share panel's SMS path in SharePopupWindow builds an ACTION_SENDTO intent with "sms:" data and a "sms_body" extra, then calls context.startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the SDK takes the host game down with it. The WeChat option already degrades to a toast ("af_not_find_wechart"). SMS should do the same, using an "af_not_find_sms" string looked up through SdkManager.getStringByName. Whether that string resource exists still needs a look. I'll wrap the startActivity call and catch ActivityNotFoundException. That is simpler than resolving the intent against the PackageManager first, and it also covers the window between checking and launching.

In SdkCallsTest I'll turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, as it does on a tablet. Then I'll click "ll_dx" and assert that the latest toast is the af_not_find_sms text. After that I'll turn checking back off so the existing assertion on the started SMS intent's action, data and body still runs.